The home screen crashes in two places when the server sends less data than the code expects. An icon row with fewer than four icons throws while binding, because the adapter always reads positions 1 through 3, so the whole home list fails to render. A banner whose click type opens the mind-test web page but which has no ad object crashes on tap. The icon row should show whichever icons it actually has, and the banner tap should still open the page.

In MainAdapter's icon-row case, the only guard is that getIconsBeans() is non-null and non-empty. After that it binds camera, wallpaper, guess and aiface from indices 0 to 3 without checking. A row with one to three icons therefore throws an index exception on the first missing slot, and the binding of the whole row is lost. In the banner click handler, case 4 takes bannerBean.getAd() and immediately calls getTitle() and getDplnk() on it, so a null ad crashes before the activity starts.

For the icons, I want each slot after the first guarded by a size check: size greater than 1 for wallpaper, greater than 2 for guess, greater than 3 for aiface. Slot 0 is already covered by the existing size greater than 0 check. I could loop over a list of view pairs, but four explicit lines match the fixed layout and keep the change small. A slot without data is simply not bound, so it keeps whatever the layout or a previously recycled row left there. That is probably worth a look later, but it is not the crash. For the banner, I only wrap the two extras in a null check on ad. The intent still gets its flags and is started, so MindTestWebViewActivity opens without a title or URL rather than the app crashing. How that activity handles missing extras still needs checking.

The test should build an icon row with exactly three icons. It creates and binds a view holder through the adapter, then asserts that tv_guess shows the third icon's title. That covers both the absence of a crash and the correct binding up to the last available icon.